The location search, focus handling, check-in and lifecycle callbacks in the shared action callback class are wired to members and classes that the rest of the app is moving away from. When no explicit center is given, the keyword search reads the current location from the search view model's location repository instead of the location the map itself tracks, so the two can disagree. Loading, selected-invite and lifecycle handling also use the old names. I want these callbacks to use the same state the map, location and invite screens now share, with no change in what the user sees.

Today this Function1 switches on a case number and, per case, reads state from a handful of view models and helpers. Several of those are being reshaped. The permission case calls PermissionRequester from the app.permission package with a v1_2 holder tagged 4. The focus case clears focusViewModel.loading. The search case falls back to searchViewModel.locationRepository.location when givenCenter is null. The check-in case writes to vm.inviteDetails. The web and invite DisposableEffect cases build Q9.a_2 observers tagged 0 and 2. None of these names say much, and the location one is a real problem: the search runs around a location kept apart from the one the map keeps.

The root need is to have one source for the current location. The search continuation that runs the keyword search already goes through MapManager. It bails out when the center is null or no map is on screen, and it sets loadingState and pickedPlaces on MeetingLocationViewModel. So reading the fallback center from MapManager.locationFlow puts the center and the search on the same state. I could keep the repository and sync it into the map instead, but that keeps two copies of one value, and the continuation is already built around MapManager. I choose to read it straight from the map.

The rest is retargeting to the new homes: PermissionRequester now lives under app.location, the numbered holder becomes GenericHolder, the observer becomes app.ui2.LifecycleObserver, and the view model fields become loadingState and selectedInviteState. The tags 4, 0 and 2 stay the same, so the dispatch inside those classes keeps meaning what it did. The order in check-in stays: details stored, toast shown, then checkedInGid set. The focus case still resets loading only on gaining focus and only when a view model exists. The permission case still unboxes the value, so a null still throws and only true triggers a request.

Edge cases: MapManager.locationFlow may itself hold null before the map reports a location. That is fine because the continuation returns early on a null center, but I should check that nothing between here and there dereferences it. The DisposableEffect cases must still add the observer at once and return the Q.J_2 that holds owner and observer, so disposal removes the right one. Other callers of the old names elsewhere need a look so nothing still binds to the removed fields.

Tests should pin down a few behaviours. A search with no given center uses the map's tracked location, and with a null location nothing is searched. Check-in stores the details before recording the gid. Focus gain with a view model sets loading to false. The permission request fires only for true. Both lifecycle cases register their observer with the expected tag.